ApplicationRequest, like the other cast remote calls, is written against opaque type names: j.m.b.c.h.w.y.v, j.m.b.c.h.a0.e_2 and j.m.b.c.s.n_2, with a callback method named a. It is hard to tell which Play services interfaces it implements or what it completes. It should read in terms of the real remote-call, GMS client and task-completion types, so it is clear what it does and can be maintained alongside its sibling requests.

Today ApplicationRequest implements j.m.b.c.h.w.y.v and overrides a(Object, Object). That method casts the service client to CastServiceClient and holds it as j.m.b.c.h.a0.e_2. It casts the task to j.m.b.c.s.n_2, wraps it with the CastApiClient in a StatusCallback, and calls launchApplication on the proxy. The behaviour is fine; the problem is that the names give no hint of the contract. The sibling requests (LaunchRequest, b0, c0) and the bundle callbacks are being moved to the public Play services types at the same time. The callbacks now call setResult rather than c. If this file is left behind, it will no longer match the interface the others implement.

I keep the body as it is and only swap names: RemoteCall for the interface, accept for the method, BaseGmsClient for the service local, TaskCompletionSource for the task. The casts stay in place, so a wrong argument type still throws ClassCastException. StatusCallback's constructor probably needs to take TaskCompletionSource too, and that still needs a look. A test should confirm that accept forwards the application id and namespaces to launchApplication, and that the task completes with the status returned.